The component classes expose size and colour accessors whose names do not say what they are. Width and height come from methods with an unexplained "2" suffix, and the colour that widgets actually draw with is called the "disabled" colour. The slider fills with it, the progress bar uses it for its thumb, and the choice dialog draws its list text in it. Anyone reading or writing a widget has to guess what these mean. I want plain names: the component's width, its height, and its foreground colour. Drawing and layout must stay exactly the same.

In SliderBar's paint, every size comes from getWidth2() and getHeight2(). The horizontal branch takes the thumb travel as width minus thumbSize and scales it by value over max. It then clips either from the start up to the thumb or, when flag 0x10 is set, from the mirrored position, and fills a full-height thumb. The vertical branch does the same along the height. The last else branch fills the whole component with getDisabledColor(). Nothing in that use is about a disabled state; it is simply the colour the widget draws in. ProgressBar and ChoiceDialog use it the same way. So the problem is naming, not behaviour.

I rename rather than add new accessors beside the old ones. Keeping both names would let callers mix them and would leave two methods that could drift apart. The "disabled" name keeps misleading people for as long as it exists. The renamed methods are getWidth(), getHeight(), getForegroundColor() and setForegroundColor(), and they must return exactly what the old ones did. Since the name getWidth is common, I still need to check that no superclass of DirtyScreen already declares a getWidth() or getHeight() that this would clash with or override by accident.

The same rename has to reach the declarations in the base component and every caller. That includes ProgressBar's paint and layout, ChoiceDialog's title centring, its body colour, its spec handling through setForegroundColor, and its debug print. It also includes Menu's background rescaling and gradient. While I am in Menu, its keepAspect field and setter get a similar fix: they guard a rescale of the image to the component's width and height, so scaleToFit names them better. Existing behaviour stays as it is, including the division by max.

A test should pin down that painting is unchanged. For a horizontal slider of width 105 with thumb 5 and value 50 of 100, x must still be 50. The clip must be (0, 0, x + thumbSize, height) without flag 0x10, and the mirrored rectangle with it. The full-fill branch must still use the colour set through the renamed setter. For ProgressBar, height 100 with bars of 5 and 5, thumb 5 and value 50 must still give offset 42.